In OfferTapHandler, invoke uses the parameter names p1 and p2. They say nothing about what a tap callback receives, so every branch has to cast opaque names into an Offer and a PointLabel. The parameters should have readable names, and behaviour must stay exactly the same.

OfferTapHandler.invoke switches on kind. In both case 0 and case 1 it casts p1 to Offer and p2 to PointLabel. It then throws through Intrinsics.checkNotNullParameter when the offer is null. The names p1 and p2 carry no meaning, so anyone reading the branches has to work out from the casts what each argument is. I plan to rename them first and second. That keeps the positional meaning clear without tying the signature to the types of one branch. Naming them offer and label would clash with the local variables each case already declares, so I keep the existing locals and only rename the parameters.

The change is only about naming. The casts, the null check that throws, and the return of Unit.INSTANCE all stay the same. Every use of p1 and p2 in both cases has to move to the new names. Tests should confirm that a non-null Offer and PointLabel still follow the same path in each kind, and that a null offer still throws before any reporting or selection.